The execution-status servlet is hard to read and maintain because its naming is misleading. Its delete handlers call ids "aisid" and "dusid" and the bean "upbean". Those words come from app-install and upgrade records, yet every value here is an execution-status id (aeid) handled by the exec-status bean. The install timeout is written as an odd product, and the expiry checks carry casts that add nothing. The servlet should read plainly in the vocabulary of execution status, in line with its sibling servlets, and behave exactly as it does today.

The servlet does two kinds of work. First, several GET-style sweeps walk the DeviceExecStatus records and turn any record still in UPDATE_STATUS_INSTALL into UPDATE_STATUS_FAIL with OtaCode.ERROR_DISCARD. This happens when getTsBegin() is non-null and timeStamp minus the begin time is strictly greater than INSTALL_TIMEOUT. Second, there is a set of delete handlers: delete by one id, by a JSON array of ids, by device id and type, by a group's endpoints and type, and by type alone. The logic is fine. The problem is that the names lie about what the values are.

The bulk delete parses the aeids parameter into a list called aisidlist, loops over an element called string, and parses each one into aisid before calling deleteStatusByAeid. The single-id path takes dusid from the first path segment, copies it into aisid and calls deleteStatusByAeid again. Every delete handler names its IDeviceExecStatusBean "upbean", while the sweeps already call the same bean execbean. The app-status servlet really does use aisid, for its own install records, so borrowing that word here suggests the wrong table to anyone who reads it. I will rename to aeidList, aeidString, aeid and execbean throughout. In delete_1_upgradestbyid I will rename the parameter to aeid and drop the pointless copy. I will keep the method names as they are so the dispatch in the switch is untouched and the rename stays narrow.

For INSTALL_TIMEOUT I will write 180000 instead of 180000*1. The value is identical, and the Javadoc already explains it as three minutes with a strict comparison. The explicit (long) casts in the six expiry checks can go. getTsBegin() is null-checked, so it probably returns a boxed type. Subtracting it from timeStamp unboxes it and promotes it by the ordinary numeric rules, giving the same long arithmetic the cast produced. The null check stays ahead of the subtraction in each condition, so the short-circuit still protects the unboxing. I could instead gather the six copies of this condition into one helper. That is a real behavioural refactor across the sweeps, though, and I want this pass to be pure naming and noise removal.

There are some scoping edge cases to check. Inside the bulk-delete loop I introduce a local execbean. I need to confirm that the enclosing method has no other variable of that name, or it will not compile. In the DELETE switch, case 1 now declares long aeid in the shared switch block, so no other case in that block may declare aeid. Renaming only local variables and a private method's parameter does not change any request parameter name, JSON key, response text or status code.

The sibling servlets get the same treatment so the three read alike. FileStatusServlet moves to dfid, dfidList and deploybean. AppStatusServlet keeps aisid, which is correct there, and renames its bean to installbean. GroupServlet's "...Server" locals become "...Bean". Nothing outside these locals should depend on the old names, but a project-wide search for upbean and dusid is a cheap check.

Tests should pin down that behaviour is unchanged. A record begun at 1000000 is discarded at 1180001 but not at exactly 1180000, and a record with a null begin time is never discarded. DELETE on /12 removes id 12. A bulk delete with ["12","15"] removes both. An empty array gives a 400. A non-numeric id in the array gives a 400 "Server error", and ids deleted before it stay deleted.